Radios that use the AT +CX command set (modes 1 and 4) answer -10 to most status requests. They cannot report their volume, their selected folder or talk group, or the list of folders and groups. They also cannot be told to change group. Only data SDS, NMEA frames and phonebook pages work. As a result, features that depend on knowing and setting a radio's group do not work with these radios. One example is keeping a second radio on the same talk group as the first. These radios should report and switch folders and groups the way PEI radios do.

Today the AT sender's `requestSerial`, `requestStatus`, `requestInfo`, `requestPosition` and `sendCommand` all return -10, the "not supported by this set" answer. In `getSession`, the only AT-specific lines it recognises (besides the SDS and NMEA handling) are phonebook entries from +CPBR. Everything else goes to `peiLines`. `registerHandler` stores the handler only on this object, so `peiLines` never gets one. Anything sent through it would therefore have nowhere to report.

The +CX set has its own queries. AT+CXRVOL? gives the volume, AT+CXGF? the selected folder and AT+CXGG? the selected group. AT+CXGFL? lists folders and AT+CXGGL lists groups. Selecting a group, though, uses AT+CTGS, which the PEI set already knows how to send. I want to fill the existing request slots with these queries rather than invent new entry points. That way the radio layer above can keep calling the same methods whichever command set the radio speaks. Volume goes on `requestSerial`, the selected group on `requestStatus` and the selected folder on `requestPosition`. `requestInfo` sends the folder list followed by the group list for all folders (AT+CXGGL=0), each ended by the OK token. The single queries go out through `sendSingleCommand` and `requestInfo` through `sendCommands`; I still need to confirm both exist on this class with the signatures I'm assuming. `sendCommand` delegates to `peiLines.sendCommand`, so group selection reuses the PEI path and does not duplicate it. For that to report anything, `registerHandler` must also register the handler on `peiLines`.

For the answers, `getSession` needs four new branches. Each line becomes one of the existing response types. A +CXGFL line becomes a `FileList` holding a single `Folder` (name, id). A +CXGF line becomes a `FileEntry` with the parsed id and the name. A +CXGGL line becomes a `GroupList` keyed by the folder id, with one `Contact` built from folder id, name and ISSI. A +CXGG line becomes a `GroupEntry` (ISSI, name). The ordering matters. "+CXGFL" starts with "+CXGF" and "+CXGGL" starts with "+CXGG", so each list prefix must be tested before its shorter sibling, or list lines would be misread as the selected entry. Volume lines are not given a branch here. The existing comment says volume lines are those of the PEI set, so they probably already parse through `peiLines`, though I should check that the PEI parser accepts the +CXRVOL reply.

Edge cases start with a bare "+CXGF:" or "+CXGG:" echo, or a short line. Each branch requires as many fields as it reads: more than one field, or more than two for +CXGGL, otherwise the line falls through to the PEI lines instead of throwing on an index. The +CXGF id, the +CXGG ISSI and the +CXGGL folder id go through `parseIntOrDefault` with -1. For +CXGGL I take the ISSI from the last field, not a fixed index, in case a radio inserts extra fields. Names are passed as they come. I should check whether `extractParams` leaves quotes that the phonebook branch strips by hand.

Each list line yields a one-element list, so whoever consumes `FileList` and `GroupList` must accumulate across lines rather than replace. I need to look at how the radio layer merges them. The `FileList` index is 0 for every folder line.

The test should pin down the main use for this work: a second radio following the first radio's group, driven by the "gestionradiosecondaire" setting. Two groups in one folder, with the first radio on one of them, should lead the second radio to receive a group selection. Smaller checks are worth having too: each response prefix maps to the right type, a +CXGFL line is not taken for +CXGF, and short lines fall through.